The mod's items need to show up correctly in the creative inventory. The base weapons and ammunition (the pistol, musket, repeater, multi-shot pistol, fire lance, bomb, round shot and cannon) should appear in one tab, probably the combat tab. Their internal variant states (gilded or damaged forms, unloaded forms, the alternate repeater) should stay out of every tab so players don't get duplicates. Separately, right-clicking a cannon while sneaking should not open its GUI.

Today I can't be sure which items are assigned a creative tab. A registered item has no tab unless one is set. The load test already checks block counts and an icon name but says nothing about tabs. The variant items (GPistolLo, DMusketLo, MusketUn, Repeater11, PistolUn) are states that the base items change into while in use, so they must return null from func_77640_w. The eight base items must return CreativeTabs.field_78037_j. I'll assert identity with assertSame for the listed items and assertNull for the variants, and use each item's func_77658_a name as the failure message so a miss points at the right item. The tab assignment itself belongs where the items are registered, which still needs a look.

For the cannon, the block's activation probably opens the GUI unconditionally. A sneaking player then can't place things against it, and that is the usual convention. The check should read the player's sneaking state before opening the GUI. In the cannon test I'll set sneaking with func_70095_a on both the client and server player, right-click, and assert that no screen is open. Then I'll clear sneaking, click again, and confirm that GuiCannon and ContainerCannon still appear. Toggling both sides matters because the client and server each decide independently whether the click is consumed.